When several Google Play Games actions are queued while sign-in is still pending, only the last ID or score survives. Two achievements completed before the connection resolves end up granting the same one. Every queued achievement, increment and leaderboard call should run with its own arguments once connected.

Today GooglePlusTrack queues action codes in pendingActions, but each action's arguments go into single static fields: achievementId, incrementSteps, leaderboardId and leaderboardScore. Each new call overwrites them. When a connect fails and goes through resolution, calls made before it finishes share the last value. The queue then replays PUBLISHER_ACTION_ACHIEVEMENT_GRANT twice with the same ID, and "second" is lost. I'll turn each field into a list. Each entry point appends its arguments, and the replay switch takes them off the front in the same order the actions were queued. Both leaderboard actions take their ID from leaderboardIds, so ordering holds across them. The show-UI case has to take its ID before posting the Runnable, so the value is captured at that point.

In SocialTest, the test completes "second" and "fourth" in one engine call while the connect is failing with a resolution. It then returns RESULT_OK for request 1051 and waits until b_2.g.getUnlocked() contains both. Before the fix only one unlock could ever appear.